When a manual game-to-game transfer targets the main platform account (ZHONGXIN_PINGTAI), the fragment writes the main-wallet account ID as a bare "10000" string. That magic value should come from one shared definition tied to the transfer API, so the fragment cannot drift from it.

In ManualAccountTransferFragment, the transfer path computes gpAcid for the destination. If gamePlatformAccountTo's gpAccountId equals ZHONGXIN_PINGTAI, it substitutes the literal "10000". Otherwise it uses the account's own ID. The literal is the main wallet's ID as the transfer API expects it. Keeping it inline in the fragment means any other caller has to repeat the string, and a change on the API side would silently miss this one.

I'll reference a MAIN_WALLET constant on GetKZSdkTransferGameToGameApi, which is the class that actually consumes the value. I'm putting it there rather than in the fragment or a general constants holder because the meaning belongs to that API. The constant needs to be declared there with the same "10000" value, so behavior should stay identical. Other places that may hardcode "10000" still need a look. A test should check that a transfer to ZHONGXIN_PINGTAI still sends the main-wallet ID and that other destinations pass their own ID unchanged.